The shared list `AppState.pendingList` actually holds one transition index per saved image for "Mix" mode. The name hides that purpose, so readers of the ad callback and the editor cannot tell what it stores. Rename it everywhere so its role is clear, with no change in behaviour.

In the ad callback, a `pendingTransitionIndex` of 0 means each saved image keeps its own transition. The callback loops over `AppState.savedImages` and looks up each slide's transition through `AppState.pendingList`, then indexes into `AppState.transitions`. The list is filled in SlideMakerActivity with one random index per saved image. That means it is really a per-slide transition table, not a queue of pending work as the name suggests. I could add a comment instead, but a comment is easy to miss at the other readers. Renaming the field to `slideTransitionIndexes` fixes it at every use.

Because the field is public and static, every reference has to move together. That includes ClickDispatcher, SlideMakerActivity's loader and the duration handler, the test helper and its size assertion, and the odd unused local reads in several activities and fragments. The comment here that names the list needs updating too. Existing tests should pass unchanged apart from the name. The Mix test still expects three entries and each slide keeps its own pick.